Running a stored procedure does nothing today. configure on StoredProcedure is empty, so no function call is made and no result row is written. Calling a procedure should call the Web API function with the given inputs and return its result row, using the connection's dialect.

StoredProcedure.configure has an empty body, so the setup logic in initWithProcedure never runs. That method reads "procedureName", calls beginInit, lets a ProcedureHelper fill the parameters and build the result, then calls endInit. ProcedureBase.endInit builds a GET to {resultColumns}Name(p=@p,...) with aliased values, so resultColumns has to be the service root. Nothing in the current path sets it to that. The fix is for configure to call initWithProcedure with the dialect from EditionHelper.getHandler(client.getSettings()). The helper parameter becomes a ConnectionHandler, whose configure fills the request properties (including the token) and whose new getConnectionMode returns the service root from OrganizationURL and ApiVersion, ending in "/".

ProcedureBase.initialize already does roughly the same sequence. I'm keeping initWithProcedure here because it also stores procedureName first. CreateAssociationProcedure gets the same treatment: its empty execute now calls executeWithNavigation with the handler.

A test should pin down two things. First, configure issues the call against the root that ends in "/" and carries the token from the dialect. Second, the response's "@" keys and nested values are skipped, and one row is written.